In the list screen, the selected row gets no highlight when its visibility flag is false, so the user cannot see which row is selected. The selected row should always be highlighted. Only the split two-half highlight should depend on that flag.

The highlight drawing in BaseListScreen currently runs only when selectedIndex is non-negative and visibilityFlags at that index is true. A selected row whose flag is false gets no highlight at all. Inside that block, the choice between a single box and two halves with a 2 px gap depends only on whether the item's FlexContainer hasFlexibleChildren(). The flag is acting at the wrong level: it hides the selection outright rather than shaping how it is drawn.

I'll reduce the outer guard to selected >= 0, and require the flag together with hasFlexibleChildren() for the split case. Flagged-off rows then fall through to the plain single-rectangle path. I'm not adding a separate branch, because the non-split drawing already exists. visibilityFlags must still have an entry for every selectable index, or the lookup may fail, since it runs on every selection as it did before. A test should check three things: a selected row with a false flag gets a single highlight, a true flag with flexible children gives two halves, and a negative index draws nothing.